When a holder is bound, ViewBinding does not report it as ready until the root view has been laid out. Code that only needs the holder's views, such as ToolProjectMenu building its buttons right after the bind, therefore sees "not ready" and skips its work. Readiness should reflect that the holder is bound.

Today `isReady` returns `content != null && laidOut`, so a freshly bound holder is not ready until layout runs. Its views exist and can be used straight after `bind`, though, and ToolProjectMenu builds its buttons at that point. Tying readiness to layout makes such callers wrongly conclude there is nothing to work with. I'm redefining `isReady` as simply `content != null` and updating its doc comment to say what it now means.

There is a catch: `runOnLayout` currently relies on `isReady` to decide whether to run an action now or queue it in `pendingOnLayout`. If I leave that in place, actions that really do need layout would fire before layout. So I'm spelling out `content != null && laidOut` directly in `runOnLayout` rather than adding a second public flag. Any other `isReady` callers probably need a look to see whether they depend on layout.

A test should pin down three things. `isReady` is true right after `bind`, before layout. A `runOnLayout` action stays queued until layout happens. It then runs once.